On the replies screen for a comment, switching the reply order ("讨论正序") leaves the list holding a partial mix of pages instead of the whole thread in the new order. The comment itself should also sit at the top, with the order control beside "全部回复". Readers need the complete, correctly ordered thread.

Today, after the first page arrives and I press the control behind R.id.item_title_btn_txt, the test expects the adapter count to grow by six over the first page. That count follows from whatever pages the reversal happens to fetch and tack onto the existing rows, not from the size of the thread. I think that arithmetic is the real defect: the new order should rebuild the list from the full set of replies rather than stacking onto the old rows. Simply accepting another fixed offset would lock in the partial behaviour, so I want to rework how the screen reloads on a toggle, and the header that carries the comment and the control probably needs reworking with it.

The test should therefore pin the absolute size: header plus footer plus all 26 replies from the fixture, i.e. 2 + 26. The label must read "讨论正序" and the refresh spinner must be stopped. Before toggling, it should check that the comment text "写得好，收藏了。" is shown and that the order control is visible, so the header layout is covered too.